When the main screen stops and the app seems to be covered by another window, a background thread shows a warning toast. That thread then never ends, so each such stop leaves a thread behind. The warning should still appear, and the thread should finish afterwards.

In onStop, the code checks isRunningForeground and sets isRunInBack, then starts a new Thread. When flag, ishome and isScreen are all false, that thread calls Looper.prepare, shows the hijack_toast through CustomToast.showToast, and calls Looper.loop. Looper.loop blocks until its looper is quit, and nothing ever quits it, so each warning leaves a thread parked forever. The current comment says the loop is there to keep the thread alive. It seems the toast gets posted to the main thread, so this thread's looper probably has nothing to deliver. I still need to confirm that in CustomToast.

Removing Looper.prepare and Looper.loop is tempting, but it is only correct if CustomToast never touches the caller's looper. So I will keep both calls and call Looper.myLooper().quitSafely() just before the loop. Then Looper.loop returns right away and the run method can finish. If CustomToast does queue work on this looper, quitSafely still runs messages that are already due before stopping. I will also update the comment to match the new behaviour. A test should cover two things: the toast still shows when all three conditions are false, and the worker thread terminates afterwards instead of staying blocked.